The debug web server's mock page has a media command monitor, but its counters and log never show the commands that actually arrive. A developer testing playback controls wants the page to display received PLAY, PAUSE, NEXT, PREVIOUS and STOP commands, kept current without a manual reload.

The mock page's inline script already posts media updates with fetch and has a DOMContentLoaded initializer. The monitor elements (playCount, pauseCount, nextCount, prevCount, stopCount, commandLog) probably already sit in the page markup, but nothing fills them. The server exposes /api/mock/media/commands, which returns per-command counts plus a list of commands with time, newest first. So I'll add a small fetch routine that writes each count into its element and renders the list as command-item rows. It runs once immediately and then on a 2-second interval. Polling is the simplest choice here and matches the page's existing fetch style.

I replace the log only when the list is non-empty, so any placeholder content in the log stays until the first command arrives. The count keys have to match the MediaCommand enum names exactly. A test should load /mock, confirm the page fetches that route, and check that the set of data.counts keys read equals MediaCommand.entries. That way a new enum value without a counter fails.